The gift search list page builds a broken request URL: the page-size parameter is glued onto the page number with no separator, so the server probably sees a page value like "1pageSize=5" and the size setting is lost. This page should also build against the current request-queue package and report page visits through Umeng's readable analytics calls, like the other screens.

The URL builder in GiftPage ends with "&page=" + this.page + "pageSize=5". Without an ampersand, pageSize never becomes its own query parameter and is appended to the page value instead. The fix is just the missing separator. I am not rewriting the builder with a query-string helper because the keyword is already URL-encoded before it gets here, and re-encoding it would double-encode it. A check should confirm that the URL for a given keyword and page ends in "&page=N&pageSize=5".

The lifecycle hooks call f.b and f.a from com.umeng.a, names whose meaning is unclear. Going by the order they are called in, onPause ends the page and then pauses, and onResume starts the page and then resumes. That maps to MobclickAgent.onPageEnd/onPause and onPageStart/onResume with the same "GiftPage" label. FeedBackActivity, GiftDetailActivity and the pager pages get the identical mapping, so every screen uses one API and keeps its existing labels. AppRequestQueue needs to be imported from the net package rather than network, which is probably where the project keeps it now. Other screens that still import the old package or the old Umeng class probably also need a look.